Switching article types in the book library tab misbehaves. Moving from Stories to News and back, the Stories list should again show that type's articles with each one's difficulty, for example "难度:300". Instead, a type page the pager has not built yet, or has released, does not come back properly. The library test also needs to check what the reader actually sees, not just that titles appear somewhere in the home screen.

Today j23 only opens the third tab, waits until the home screen shows "A Rainy Day", and then checks for "Why Do Cats Sleep So Much?" and "故事" anywhere in its views. It never switches type and never checks visibility, so it misses the switching bug. In LibraryItemFragment, switchHere re-reads the saved lexile, resets page to 1 and calls viewModel?.lanSiList(context). ViewPager2 may call it on a page it has not created yet, or one it has released. Such a page has no context, so the reload probably fails. The fix is to return early when context is null. That page's initView loads the list when it is attached again, so I don't need to keep a fragment alive or force the pager to build every page.

The test should set the reader's lexile to 300 before login. It should find the single BookLibraryFragment and look only at shown TextViews inside its pager. It should wait for "Tom's Red Kite" and "难度:300", click "新闻", wait until the story title is gone, then click "故事" and expect both strings again. That covers both a page built before and one not built yet. It needs the import for BookLibraryFragment. The related PlacementJobs test now also checks visible rows, which means LexileComparisonAdapter must count the header row plus one row per entry.